The base activities' public API is being reshaped. Subclasses now supply their navigation container and toolbar settings by overriding functions. The title bar, progress bar and info message are read as plain properties. Resource-state handling becomes a non-nullable generic helper on the activity. The shared fragment base still calls the old accessors, so it breaks. It needs to work against the new API so fragments keep their title bar, loader and navigation behaviour.

Today the fragment base reaches into its host in four places. In onActivityCreated it caches the loader with myBaseActivity?.getProgressBar(). In onResume it passes getBaseActivity()?.getTitleBar() to setTitlebar. Its navigation helper falls back to the activity's container property when no container id is given. Its handleState takes a Resource<T?> and forwards it to DrawerActivity.handleState. BaseActivity now exposes getContainer() as an overridable function with the @IdRes annotation, and IntroActivity already reads titleBar as a property. So these call sites no longer line up. I'll switch to progressBar, titleBar and getContainer(), and relax handleState to Resource<T> so it matches what the activity accepts. I won't keep local wrapper accessors in the fragment, because that would just paper over a second naming scheme. A Resource<T?> from a caller should still fit, with T inferred as nullable, but fragment call sites probably need a quick check.

Behaviour should stay the same. The loader is still null when the host is not a DrawerActivity, and the title bar is still reapplied on every resume. The fallback still uses the activity's container, which defaults to 0 in BaseActivity unless overridden. I'm not changing that default here. Overrides in other activities have to move to the function form, and some, like LoginActivity and RideDetailActivity, already do. A test should confirm the navigation fallback resolves the activity's container, and that the title bar is re-set on resume.